When the delay-shooting resolution panel opens, none of the three options (720P, 1080P, 4K) looks selected. All of them show the plain switch background with white text, even though a resolution is stored in the user's shooting parameters. The panel should open with exactly one option highlighted, the one that matches the stored video resolution, so the user can see the current setting before changing it. A test should check that exactly one option is marked this way and that it matches the stored value.

Today initData reads videoResulution from the account and calls checkSelected on the 720P, 1080P and 4K views. Right after that it resets all three views to the top_control_layout_switch_item_bg background and white text. That reset runs last, so it overwrites whatever highlight checkSelected applied, and the panel always opens with nothing selected. The cause is the order of these steps, not the selection logic.

The smallest fix is to run the neutral styling first and let checkSelected paint the match afterwards. I could also remove the reset altogether. But the defaults probably help, because checkSelected may only style the view that matches and leave the others as they are. Keeping the reset before the calls gives a clean baseline and then one highlight on top. There is a catch. The existing comment says checkSelected can write "4K" into videoResulution and the camera parameters when the shooting mode is outside 0–2. The local videoResulution is read before those calls, so which view gets highlighted in that case still needs a look. The comment stays next to the calls, and I am not changing that side effect.

For the test, CaptureJobsTest opens the delay panel and counts resolution views whose current text color is Color.BLACK. It asserts there is exactly one, and that its text equals user().shootingModelParameter.videoResulution read after opening, so a rewrite to "4K" is still accounted for. This assumes the selected style uses black text. The existing check that clicking 720P updates the camera parameters should still pass.